The binding screens still refer to the device library's old device type, but that library now exposes its existing device class under a legacy name. Until the binding module's views, contracts and presenters use that type, the module won't build against the current library. Rebinding a duplicate device, the network-error retry dialog and scan-list matching should all keep working exactly as before.

In this fragment the type appears in four places: the import, the `rebindDevice` field, and the parameters of `showRebindDevicePage` and `showNetErrorDialog`. The field is set in `showRebindDevicePage` and kept for the rest of the rebind, even when the fragment is detached. Both methods carry `@Override` and implement the contract interface, so their signatures must match it exactly. That means I can't change this file alone. The `UsualConfigContract` view and presenter methods (`retryBindRequest`, `bindDeviceNotSafety`, `getDeviceBindInfo`) have to change with it. So do `ConfigDeviceCountdownFragment`, `HiwifiConfigFragment` and `HiwifiModelListActivity`. The same goes for the steps contract's `getScanDeviceList` map type and `DeviceNoPwdConfigPresenter`, which reads `DeviceBindManager`'s scan list.

Java has no type aliases. A wrapper or adapter around the renamed class would add a conversion at every boundary while doing nothing new. Swapping the declared type everywhere is the smallest change, and it keeps behaviour identical. I still need to confirm that the renamed class offers the same methods callers use, such as `deviceId()` in `HiwifiModelListActivity`, and that `DeviceBindManager` itself is updated. A build is the main check. Beyond that, a test should pin down two things: the rebind flow stores and forwards the same device instance, and the no-password presenter still ends with failure on an empty scan list or an inexact id match.